The sport list adapter on the home screen is still built around the old bundle offer model and its own one-argument callback type. The surrounding home-screen code, including the sport click listener, the fragment's lambdas and the other list adapters, works with AlfaBundle items and plain Kotlin Function1 callbacks returning Unit, so the sport list no longer fits with them. The sport adapter should take AlfaBundle items and a Function1 click callback, and it should read prices from the AlfaBundle price breakdown. Row display and click behaviour should stay as they are now.

Today `SportAdapter` keeps a `List<BundleOffer>` and an `onBundleClick` typed as `UnaryCallback<BundleOffer, ResourceAction>`. In `onBindViewHolder` it sets the title and subtitle. It then walks either `bundle.data.pricing.linePrices` or `defaultPrices`, depending on `showPrice`, until it reaches a `BundlePrice` whose `isCurrent()` is true, and shows that price. The subscribed label is shown or made invisible according to `isSubscriptionActive()`. Finally, the view at `R.id.bundle_card`, cast to `BundleCardView`, gets a `SportClickListener` holding the row's bundle.

The types around the adapter no longer agree with it. `SportClickListener` already reads `sportAdapter.onBundleClick` as a `Function1<..., Unit>` and calls `invoke`, which a `UnaryCallback` field doesn't satisfy. `HomeFragment` is moving its observers and click lambdas to `Lambda`/`Function1` and returning `Unit.INSTANCE`. `NotificationsAdapter` is moving to take a `Function1<AlfaBundle, Unit>`. So the element type should be `AlfaBundle` and the callback a standard `Function1<AlfaBundle, Unit>`. That covers the field, the `items` list, the public mask constructor and the private one.

I could keep `UnaryCallback` and wrap Kotlin functions in it at the call sites. That would leave two callback shapes in the same package and still clash with the listener. Retyping the adapter directly is simpler. With the item type changing, the price lookup has to follow the AlfaBundle shape: `bundle.price.breakdown.alfa` when `showPrice` is set and `nonAlfa` otherwise, with the current flag read through `getCurrent()`. `showPrice` is still initialised to true in the constructor, so the alfa breakdown is what rows show by default. I'll also cast the card view to a plain `CardView` instead of `BundleCardView`. The listener is only attached through `setOnClickListener`, so nothing subclass-specific is needed. The layout behind `R.id.bundle_card` still needs a look to be sure it is a `CardView` or a subclass of one, or the cast fails at bind time.

Some edge cases stay as they are. The price loop keeps its structure, so it still stops at the first current entry, and the empty and no-current paths behave as before. The mask constructor still replaces the items with a fresh empty list when bit 1 is set and drops the callback when bit 2 is set. A null callback still makes clicks do nothing, because the listener reads the field at click time. The subscribed view still toggles between invisible and visible.

Other places have to move in step. `SportClickListener` needs to hold an `AlfaBundle`. `HomeFragment` should pass `Function1` lambdas and, in `SportsObserver`, assign the new item list before dispatching the diff. `CategoryAdapter` is getting the same treatment for `AlfaBundleCategory`. Anything else constructing `SportAdapter` probably needs checking too. A test should bind a row with `showPrice` true and then false, and confirm the shown price comes from the alfa or non-alfa breakdown entry marked current. It should also check that a click invokes the `Function1` with that row's bundle, that a null callback is a no-op, and that mask bit 1 yields an empty item count.